The start test saves a picture of the first screen, and the README shows that picture. Today the capture uses Compose's root node, so it covers only the composed content and not the whole activity window. The picture should show the full window, drawn from the activity's view. The test suite's screen size is also pinned for every test. Only the start test needs that fixed size, because only it produces the picture.

Right now StartTest launches the app and checks that "ВХОД", "РЕГИСТРАЦИЯ" and "ВОЙТИ" are displayed. It also checks that the "bellazo_events" channel and the "bellazo_notif" periodic work exist. Then it writes compose.onRoot().captureToImage() to target/start-screen.png. That image is the Compose root only. I want the whole window, so I keep the ActivityScenario that launch() returns. Inside onActivity I create an ARGB_8888 bitmap the size of window.decorView, draw the view onto a Canvas backed by that bitmap, and compress it to the same PNG path. Drawing the decor view on the main thread through onActivity avoids going through Compose's test capture. It also keeps the file name the README expects. The decor view probably has real width and height after launch, because the texts were already asserted as displayed. A zero size would make createBitmap throw, so the test would fail loudly rather than write an empty file.

The `w411dp-h891dp-xxhdpi` qualifier comes off the base AppTest and goes onto StartTest. The other tests then run at Robolectric's default size, where long screens no longer fit. That is why the helper in the base class learns to scroll lazy lists to the wanted text; typing now replaces text without focusing the field because a focused cursor blinks forever. VpnTest and the new KeysTest lean on that. The test should pin down that the texts show, the channel and work exist, and the PNG is written from the full window.